The camera preview setup in AppLockActivity copies the SurfaceHolder into a second final variable just so the background Runnable can capture it. This adds clutter with no purpose. The wanted outcome is one clear holder reference, with the preview behaving exactly as it does now.

The method gets the SurfaceView's holder into a local `holder` and sets its type to SURFACE_TYPE_PUSH_BUFFERS. It then copies that into `finalHolder` only so the anonymous Runnable posted on `workHandler` can pass it to `camera.setPreviewDisplay`. The copy is a leftover of the rule that an anonymous class may capture only final locals. `holder` is never reassigned, so I can declare it final and use it inside the Runnable directly. Making it effectively final and relying on Java 8 capture would also work, but the surrounding code already declares `view` explicitly final, so I'll match that style.

Behaviour does not change. The same holder object reaches `setPreviewDisplay`, and the camera loop, `previewReady`, the orientation call and `startPreview` stay as they are. No other code in this method should need touching. A test should only confirm that the preview still starts on the chosen camera.